Player names of sixteen characters, the longest a player name can be, lose their last character when a kill is recorded in PVPStats. A name like "SixteenLettersXY" is stored as "SixteenLettersX". Full sixteen-character names should be stored intact so the statistics credit the right player.

Right now, when Eve kills "SixteenLettersXY", the victim_name stored in PVPStats comes back as "SixteenLettersX". The name column seems to hold one character too few, probably fifteen, and the database cuts longer values as the sql_mode of that day does. Sixteen characters is a legal player name, so this is simply a column that is too narrow. The killed_with value "a chainmail chestpla" is cut on purpose, and that truncation should stay. I don't want to trim or validate names in code, because that would still lose the last character. The fix belongs in the schema: widen the name columns to sixteen. killer_name holds player names too, so it probably needs the same width. PVEStats names should be checked in the same way.

Tables that already exist in deployed databases keep the old width. I still need to look at how tables are created and whether an ALTER or similar migration is needed for them. The test should check that a sixteen-letter victim name comes back whole. It should also keep checking that killed_with is still cut at its column length.